In OtpEditText, the default input type for the OTP boxes is the bare number 2, with a comment explaining that 2 means a numeric class. That magic value is easy to misread or break later. The default should be expressed directly in terms of Android's input-type meaning, with no behavior change.

In the constructor, after reading the box size and numberOfFields (default 4), the view reads inputType from the styled attributes under EditText_android_inputType. The fallback is the literal 2, and the comment above it is the only thing saying this means InputType.TYPE_CLASS_NUMBER. Anyone changing the default has to know or look up the raw integer. The comment can also drift out of sync with the value, and nothing would catch it.

I want to pass InputType.TYPE_CLASS_NUMBER as the fallback to getInteger, import android.text.InputType, and drop the comment because the code now says the same thing. The constant's value is 2, so behavior is identical. Layouts that don't set android:inputType still get numeric boxes, and an explicit attribute still wins. I could add a named private constant instead, but the framework constant already says what is meant. A test should check that an OtpEditText inflated without an inputType attribute applies TYPE_CLASS_NUMBER to its boxes.